The entry-level methods on EntryCollectionWrapper (addEntry, containsEntry, removeEntry) act only on the key of the pair they get. The value is dropped, so adding stores the wrong thing and lookups or removals match on key alone. They should act on the whole key/value pair.

Right now addEntry, containsEntry and removeEntry each call entry.getKey() and pass only the key to getInner()'s addItem, containsItem and removeItem. The wrapper's job is to expose the inner collection as a collection of KeyValuePair entries. Stripping the pair down to its key means the value never reaches the inner store on add. It also means contains and remove would treat two entries with the same key but different values as equal. That breaks the contract of an entry collection, where membership depends on both parts. The fix is to hand the full entry through to the inner methods.

I'm not switching to key-based dictionary operations on the wrapper, because these methods are defined on entries, not keys. copyEntriesTo already works on KeyValuePair arrays, which fits this. I should still check that the inner collection's item type is KeyValuePair<TKey, TValue> and that KeyValuePair's equality compares both key and value. Tests should cover three things: adding an entry keeps its value; containsEntry is false when the key matches but the value differs; and removeEntry leaves such a mismatched entry in place.